When the children list event comes in on the MoreTestActivity screen, the displayed child is always reset to the first child in the list. This discards whatever child the user is already looking at. The child already shown should stay displayed, and only when none is shown yet should the first child be picked.

Right now the event handler shows the "no children" text and returns early when there are no children. Otherwise it always assigns mChildren from the first element of event.getChildrenList() and then calls refreshTitleUI. So any later delivery of the event, such as a refresh after some unrelated change, overwrites a child that was already chosen through the other path that sets mChildren. The fix is to assign the first child only when mChildren is null. I am not comparing identities or looking the current child up in the new list, because the requirement is just to keep what is shown. refreshTitleUI still needs mChildren to be non-null, and both branches guarantee it.

There is an edge case. If the current child was removed from the list, the stale object stays on screen. That probably needs a look later. The doc comment on refreshTitleUI says callers "assign it just before calling", which is no longer exactly true, so I will reword it. A test should check two things: a second event keeps a previously set child, and the first event with mChildren null picks index 0.